The database helpers for brands, shops, shop groups, seen items and popular categories reach each table's content URI through an explicit getContentUri() call on the DatabaseContract table objects. That reads like Java inside Kotlin code. The table contracts should expose the URI as a plain property, and every helper should read it the idiomatic Kotlin way with no change in behaviour.

BrandDbHelper builds its insert operations, its delete in clearBrands and its sorted query against DatabaseContract.BrandTable.getContentUri(). The sibling helpers do the same for ShopTable, ShopGroupTable, SeenTable and PopularCategoryTable. Nothing is broken. The accessor style simply does not fit Kotlin. The table contracts probably either are, or are becoming, Kotlin objects that expose contentUri as a property. Once that is true, the old getter name no longer resolves from Kotlin, so the callers have to move together.

I'm rewriting every call site to DatabaseContract.BrandTable.contentUri and the equivalent on the other tables. I'm not adding a Kotlin wrapper that keeps the old name, because that would leave two ways to do the same thing. The selection strings, arguments and the Korean/Latin sort expression stay exactly as they are. I still need to check the DatabaseContract definitions and the remaining callers, including any Java code or the provider's URI matching, that may still use the getter. No new behaviour needs a test. Compiling, plus an insert/query/clear round trip through the provider for each table, should confirm the URIs resolve the same as before.